In the advanced settings screen, the buddy-arrive and buddy-complete text toggles are restored from intent extras. Each value is read into a throwaway local boolean that is then used only once. This clutter should go while keeping behaviour identical, in line with a similar tidy-up across the shared settings and dialog code.

When buddy arrive text is allowed, the activity finds toggleBuddyArrText. It reads "BUDDY_ARR_TEXT" from the intent with a default of false into the local buddyArrText, then passes that local to setChecked. The buddy complete branch does the same with "BUDDY_COMP_TEXT" and buddyCompText. Neither local is used anywhere else, so each one only adds a line and a name to keep track of. I'll pass getIntent().getBooleanExtra(...) straight into setChecked. The extra keys and the false default stay as they are, and the branches that skip the toggles when a feature isn't allowed don't change.

Nothing should change in behaviour. The evaluation order stays the same because each toggle is still looked up before its extra is read. A test, if one is wanted, should check that each toggle comes up checked only when its extra is true, and unchecked when the extra is missing or false.